In the play-screen code, calls into BattleScreen still use misleading names that make the football play-calling hard to follow. The call that picks the computer's kickoff play and the call that feeds a play's result back into the computer's learned weights should be named for what they do.

BattleScreen is being renamed across the project so its fields speak about football instead of a battle game: offenseWeights, defenseWeights, chosenDefense, chosenEntry, arrowheads and others. This file has two calls that need to follow the new method names. In the kickoff branch, which runs when gameMode is 1 and lastDirection is 0, pickAiMove supplies the offense play placed in formationSlots[0]. That method becomes chooseKickoff. After a play, when snapO is not 1, applyDamageFeedback takes snapDelta and adjusts the weights. The test comments describe this as +8 / -10 after plays from scrimmage, so it becomes learnFromResult.

Only the names change here. The arguments, conditions and ordering stay the same, and so does pendingPhase 3. Every other caller of these methods still needs a look so the build compiles. Existing tests are probably enough to cover this: the weights persisting across a quit and resume, and the play-call tests. They only need to keep passing.